The rename path for generic Forge items still relies on the old calling style, and it no longer fits the rest of the provider. Elsewhere, callbacks now carry the type of the result they deliver, and requests are passed to the client's request executor as deferred blocks. They no longer take a trailing null argument. This rename function still takes an untyped callback and calls isFolder as a method. It should compile against the current Callback1 and Item APIs and keep its behaviour. A renamed folder or file should still reach the caller once as an Item, and failures should still go through onError.

Today resolveItem takes a raw Callback1 and reads item.isFolder() as a method. It builds request objects such as RenameFolderCall, FetchItemTip, RenameItemCoroutine and GetItemsCall, each given a trailing null, and passes them to executeRequest. The logic runs as follows. A missing "extension_type" throws INVALID_ITEM. A folder is renamed and the returned Folder is converted directly. For a file, the code fetches the tip version, renames through its id and, if the rename response has an id, reloads the item with GetItemsCall and converts that. Every outcome goes through the callback.

The need is consistency with the rest of the module. Callback1 is generic now, and other call sites already use Callback1<Item>, Callback1<Version> and Callback1<Array<Item>>. Item exposes isFolder as a property. executeRequest is called elsewhere with a trailing lambda, for example fetchItemTip in getItemVersion, createFolderCall in getFolder and searchCall in listItems. This function is one of the holdouts and will probably not compile until it follows the same pattern.

Since the function only ever hands an Item to onSuccess, I type the callback as Callback1<Item>. I call the request helpers renameFolderCall, fetchItemTip and renameItemCall inside lambdas and drop the trailing null everywhere. For the item reload I keep GetItemsCall but invoke it with .run() inside the lambda, the same way the hub fetch in ForgeProvider now uses GetHubCall(...).run(). I could have left executeRequest taking an object, as getItem still does with UnlockItemCall. Still, the lambda form matches the sibling rename and create paths, so I use it here. The casts to ForgeTypes.Folder, ForgeTypes.Version and ForgeTypes.Item stay as they are, so a mismatched response still reports through the catch block.

The edge cases need to behave exactly as before. A missing extension_type still fails as INVALID_ITEM before any request is sent. A non-generic item still takes its existing branch. On the file path, a null tip id throws with OPERATION_FAILED, and so does a rename response without an id, which also skips the reload. The caller in ForgeProvider that builds the continuation probably needs a look to be sure it passes a correctly typed callback. Tests should cover four things: a folder rename delivers the converted folder exactly once; a file rename delivers the reloaded item; a null version id from the rename yields onError and no reload; and a missing extension_type yields INVALID_ITEM without any request.